On a school's page, the test only checks that the brand, PKs, topics, landmarks and video list appear. Nobody checks that tapping a video other than the first opens the player on that video and plays it. The same gap exists on the topic page and the 关注 feed cards. Opening the player at a later position can also touch the author page's header before its view exists. We want each of these entry points to open the player on the tapped video and start playing it. Regressions here should show up in tests.

In the school page test, the video list already holds 503 then 501. The test stops after checking those ids. It never taps a card or starts PlayerActivity. I want to tap the second card, which is 501, and read the started intent: key.position must be 1. Then I build PlayerActivity from that intent. I wait until HomePageFragment.currentTag is "501" and the player from PlayerManager reports isPlaying. This checks what the user sees: the right video is the current page and it plays. It is a stronger check than the position extra alone.

Building the player at a non-zero position probably lets the author page fragment run before its view is created. In SVMineHomeNestScrollFragment, syncHeaderFromOpus currently checks only playerCache and homePresenter. It fills the header from the opus even when there is no view to fill. I will also require mViewCreate. I could drop the call entirely, but the doc comment says that when the call comes before the view exists onViewCreated does the sync, so the header still fills once the view is there.

Setting ShadowChoreographer to paused before setup probably keeps frame callbacks from running ahead of the paged layout. Screens.waitUntil then polls for the condition, which is why the test now throws InterruptedException. The topic test and the 关注 feed cards get the same tap-open-play check. The topic test also swipes to the author page and expects "Momo" to show.